In the theme click listener, parameter and local names such as `_theme`, `_this` and `theme1` are unclear and make the selection logic harder to follow. The goal is readable, descriptive names with no change in behaviour, in line with the naming cleanup across other listeners and adapters.

The constructor of ThemeClickListener takes `_theme` and assigns it to the `theme` field. `onClick` takes a `View` named `_this`, which suggests an owning object when it is really the clicked view. The loop walks `activity.themes` with a variable `theme1` that sits right next to the local `theme` copied from the field, so "which theme is which" is easy to misread. The loop sets every item's `isSelected` to whether it equals the clicked theme. I will rename these to `theme`, `view` and `item`, keeping the locals `adapter` and `theme` that shadow the fields.

Nothing else changes: the `Intrinsics.areEqual` comparison, the null check on the weak activity reference, and the saved theme id stay as they are. The renamed parameter `theme` now shadows the field inside the constructor, so I must keep the `this.theme` qualifier. `view` is unused, which is fine. A test should confirm that clicking a theme still marks only items equal to it as selected.